The third argument that the send-email dialog passes to its listener has a different name at every call site. In InvoiceDetailFragment it is "clientEmail". Elsewhere it is "requestUrl", "id", "currencyUnit", "unit" or "type". The value is really the language code chosen for the email, so these names mislead anyone reading or changing the send-email flow. It should be named consistently everywhere, so that it is clear what gets forwarded to the presenters.

In InvoiceDetailFragment, the anonymous SendEmailDialog.OnSendEmailListener receives the third String of onSend as `clientEmail`. It then passes that String unchanged to mPresenter.requestSendEmail on each path: the YES branch of the add-contact confirmation, the NO branch, and the branch with no confirmation. The fragment never treats the value as an email address. It is an opaque value that is handed through. From the shared rename across the other fragments and presenters, I take it to be the selected language code. The name `clientEmail` probably survived from an older signature or was simply guessed, and a reader could easily confuse it with the client's contact email.

The fix is a plain rename to `langCode` in the listener parameter and in all three forwarding calls. Behaviour does not change. I am choosing a rename over a new wrapper type or a changed dialog signature, because the value's meaning is already fixed by the dialog. Only the naming has drifted, and changing the type would ripple through every presenter for no functional gain.

The same rename has to be applied in WorkOrderDetailFragment, EstimateDetailFragment, BaseContentListESTWOIVFragment, the presenters' requestSendEmail and the fragments' update-client callbacks. Any that are left should be checked too. No new test is needed beyond the existing send-email tests still passing.